The sales forecast by group of situations screen needs the realized value of its items. When the user clicks Atualizar Tabela, each item should show the total value of the orders in that group's situations whose chosen date falls in the period. The date can be emission, departure forecast or own-invoice emission. Today nothing in PedidoService gives that total.

PedidoService has lookup methods that take a CoreRequestContext and run HQL through CoreBdUtil's session, but none sums order values. I add a method in that same style that reads "tipoData", "dataInicial", "dataFinal" and the group "id" from the request. For the situation filter, a subquery on GrupoDeSituacoesGrupo by grupoDeSituacoes.identificador is simpler than loading the group and passing its situations. The date condition depends on tipoData. A value of 1 uses p.dataPrevisaoSaida. A value of 2 uses an exists over NotaFiscalPropria joined through expedicao to the order, so an order with several notes is still counted once. Any other value, including null, falls back to p.dataEmissao.

The sum comes back as null when no order matches, and I document that so the caller can treat it as zero. The forecast frame still has to call this for each item. A test should create a situation, a group and orders in February and March, and then check that only February's total appears with the emission date type. It should also check that a zero forecast value is refused.